The image preview adapter and its holder extend a recycler adapter base class under package names that no longer line up: the adapter uses `app.common` and the holder uses `base`. Both should point at the shared base adapter in `com.hb.base`, so the preview screen builds and behaves the same as the other list adapters.

Today `ImagePreviewAdapter` extends `app.common.BaseRecyclerAdapter<String>`, while its `ImagePreviewHolder` extends `base.BaseRecyclerAdapter<base.BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`. The outer class and the inner holder name two different packages for what is meant to be one base class. The holder is an inner class that has to be a view holder of the adapter that encloses it, so the two need to agree. The other adapters in the module, such as `RightsAdapter`, `ParentSortingAdapter`, `ExchangeRecordAdapter` and `AddExpAdapter`, are being moved to `com.hb.base.BaseRecyclerAdapter` as well. The new `CertificationTextbookAdapter` already imports it from there.

I keep the fully qualified names and only change the package, not add an import. That leaves each line's shape and the generic nesting as they are and keeps this file in step with its neighbours. Nothing else in the holder depends on the package. The preview activity builds this adapter and calls `setOnItemClickListener`, `setData` and `getCount`. Those calls probably resolve on `com.hb.base.BaseRecyclerAdapter`, but I still need to check that. A compile of the module, plus opening the preview and swiping between images, would confirm the binding still works.